In MultiSweepVideoAdapter, the code that tears down a call slot when its old status goes away casts the holder to a local named `holder1`. That name tells a reader nothing and sits awkwardly next to `holder`. The variable should get a descriptive name so this cleanup path is easier to read and maintain. Behaviour must stay exactly the same.

When an old call status leaves a slot, this branch stops remote video playback for the old uid and detaches the render view from `flCallLayout`. It then casts `holder` to `CallViewHolder` and stores it in `holder1`. Through that local it unregisters the callback and hides `hideVideoCover` and `progressLayout`. If `isOldSecretType` is set it hides `secretPicView`; otherwise, if `isOldHideVideo` is set, it hides `hideVideoBlurView`, `hideVideoPicLayout` and `hideVideoPicView`. The numeric suffix is the only thing that tells the cast view from the raw `holder`, which is why it reads poorly. I'm renaming it to `callViewHolder`, matching its type.

This is a pure rename of a local inside one block. The cast, the order of calls and the branch conditions stay as they are. I could skip the local and cast at every use, but that would repeat the cast seven times. I should check that `callViewHolder` doesn't shadow another name in the enclosing method. No test should change; the existing behaviour of hiding these views on status change is what must still hold.